Our loader subclasses read and write the base Loader's internal fields directly: the content-changed flag, the processing-change flag, the context and the listener. They copy by hand what the framework's own methods already do. This ties the loaders to internals that may change or be hidden, and skips the framework's bookkeeping. The loaders should go through the public Loader API, and the HTTP loader base should not be usable on its own.

Today onStartLoading in HttpAsyncTaskLoader reads mContentChanged, clears it and ORs it into mProcessingChange. A comment says this is meant to do what Loader.takeContentChanged() does, so I replace the hand copy with a single call to takeContentChanged(). Error messages for cancellation and for no connection are built from mContext, so I switch those to getContext(). HttpApiAsyncTaskLoader reads resources through mContext and gets the same treatment. TimezoneLoader has the same inline flag handling and reads assets from mContext. It also pushes any cached result straight to mListener.onLoadComplete, even when a load is being forced. I route that through deliverResult(mResult) so the normal delivery path runs. Any override of deliverResult and the framework's started/reset checks then apply, which probably is what we want. The "changed || mResult == null" condition and forceLoad stay as they are.

HttpAsyncTaskLoader only runs the request and leaves parsing to subclasses, so I make it abstract. I should still check whether anything creates it directly, since that would no longer compile. Other loaders that touch these fields still need a look. A test should pin down three things. A load is forced when content has changed or nothing is cached. The changed flag is consumed, so a second start does not reload. A cached result reaches the callback through deliverResult.